Our lambda classes return the unit value through the unclear alias `x8.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Some call sites already mix the two. Every invoke should return `kotlin.Unit.INSTANCE` directly, so the code reads consistently and does not depend on the alias.

In `LazyContentLambda.invoke`, each branch of the switch on `id` builds one kind of lazy content, such as `posterRow`, `bannerRow` or `posterGrid`, and then returns `w_2.a`, imported from `x8`. That value is used as the unit result. Elsewhere the code already assigns `x8.w_2.a` to a `kotlin.Unit` local, and some lambdas return `kotlin.Unit.INSTANCE` inline, so the alias probably resolves to the same singleton. I want to return the real thing.

I'll swap the `x8.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all five branches, including the default. Each branch's content call stays as it is. I'll use the import rather than the fully qualified name because this file already imports its types. The same substitution goes into the other invoke implementations and into `EventChannel.close`. After that, `x8.w_2` may have no users left, which still needs a check. A test should confirm that every `id` path returns `Unit.INSTANCE` and still emits the same content.